Several Robolectric tests that start on a wallet's own page each repeat the same setup. That setup logs in, opens Home's wallets tab, clicks the first wallet, builds SubWalletsActivity and waits for it to settle. They also each hand-roll a loop to find a bottom-sheet fragment held by the sub-wallets nav host. The QuikWallet link test should use one shared way to reach the wallet page and one shared way to find a sheet. Copies of this setup drift apart, and new tests should not have to paste it again.

Today theKycDocumentAndTheCodeLinkQuikWallet builds its wallet page inline. It calls logInToHome, opens the wallets tab's RecyclerView, clicks child 0, builds SubWalletsActivity from awaitStartedActivity and settles 1500 ms. AddMoneyTest keeps a private copy of the same steps. WalletPriorityFragmentTest has its own copy, and that one skips the settle. To find the QuikWalletKYCDialogFragment, this test walks the nav host's child fragments and keeps the last match. AddMoneyTest's version returns the first match. I am moving both pieces into AppRun: an instance method openWalletPage that does the login-to-page steps, and a static generic heldIn(activity, navHostId, type) that returns the first fragment of that class, or null. I am doing this instead of copying AddMoneyTest's private helpers, because a third test already wants the same thing.

In this file, the HomeActivity import goes away. The RecyclerView import stays because the test still reads rv_subwallets. The Robolectric import probably should stay only if something else still uses it, which I need to check. Switching from last match to first match only matters if two KYC sheets are present at once, which shouldn't happen. A null result still fails with an NPE at requireView, same as now. The test's assertions stay as they are. It should still pass with the same flow: pick document 1, then the code, then the link succeeds.